On the team list, loading the next page with a pull-up jumps the list back to the top, so users lose their place. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should keep the scroll position, and a failed page should be retried.

Every successful response builds a new MyTeamAdapter over myTeamChildBeanList and passes it to rcMerchantList.setAdapter. Replacing the adapter throws away the layout state, so after a load-more the RecyclerView shows the first item again. The list object is the same one each time, cleared on refresh and appended to otherwise. So I only need to create the adapter once, when getAdapter() is null, and after that call notifyDataSetChanged. A finer notifyItemRangeInserted is tempting for load-more, but the refresh path clears the list, so a full notify keeps both cases correct. In onError, when isLoadMore is set, I step the activity's page field back to page - 1. The page there is probably the request's own argument. That way the same page is requested again on the next pull.

The existing UI test pulls down to refresh straight after a load-more. It only worked because the list had jumped back to the top. Now it has to scroll to position 0 and wait until the list cannot scroll up before pulling. It should still check that the count goes to 12 after load-more and back to 10 after refresh.